When binding a visit number (就诊号) fails because the server's reply is not valid JSON, the app only logs the error and the user sees nothing. This happens both in the main bind flow and in the bind-and-remove flow. The user should be told that binding failed, as in the other failure cases.

In BindPidActivity the bind callback parses the server result into a JSONObject and reads "flag". A "0" flag means success, and any other flag shows the server's "err" text. A null or empty result already shows "绑定就诊号失败". A JSONException, though, is only passed to printStackTrace, so a malformed response fails silently. The comment above the parsing even states this. The same silent catch sits in the nested parsing inside bindAndRemovePid.

The simplest fix is to call Utils.show with the same "绑定就诊号失败" text in both catch blocks. That matches the existing else branch, and the user sees one consistent message. I'll keep the stack trace for debugging and update the comment to say a parse error now shows a generic failure message. I'm not adding a new helper, because the code already calls Utils.show inline everywhere. A test should feed non-JSON text, or JSON with no "flag" key, into each path and check that the toast appears.